In CommentsListPresenter the constructor field is called just `interactor`, though it holds a SongCommentsInteractor. Other presenters are switching to names that say which interactor they hold. This one should match, so the role of the dependency is clear at each use.

The presenter takes a SongCommentsInteractor as a private constructor property named `interactor`. It uses it in two view handlers: one calls loadComments() and pushes each result to SongCommentsView.showComments, and the other sets FilterView's query from the interactor's title. The generic name says nothing about what it holds. Presenters that get more delegates or collaborators may also find it clashes with members of CompositePresenter, which probably sits behind the same renaming in AuthorListPresenter.

I am renaming it to `commentsInteractor` and changing both uses. Behaviour does not change: the same calls on the same object, and the same handler return values. A rename is enough here; there is no need to wrap or restructure the handlers. The parameter keeps its position, so positional construction is unaffected. Any call site that passes it by name would break, and that still needs a look. The existing behaviour a test should still confirm is that comments reach SongCommentsView and the filter query equals the interactor's title.